The game board tests repeat the same bookkeeping in every betting test. Each test saves the player's chips before sitting, waits for the next round, and then checks twice that the balance went up by the expected winnings: once on the seat the board shows and once on the account. The copies can drift apart, and a new test can easily check one side and forget the other. I want a single way for a test to say "this round won N chips", so that both the seat's balance and the account are checked against the chips held before the bet.

Today every test in GameBoardTest that bets starts with `long chips = me.chips;`, calls `sitAndBet` with a stacked deck, plays the hand, and then writes two assertions. The first compares `chips + N` with the value returned by `nextRound()`, which waits until `app.getGameState() == 4` and seat "1" exists and then returns that seat's `balance`. The second compares `chips + N` with `me.chips`. This pattern appears four times: wins of 10, 20, 15 and 15. The first test also checks `chips - 10` right after the bet.

The duplication comes from the helpers splitting the work badly. `nextRound` returns a number, so each caller has to write its own assertions and keep its own baseline. I don't want a helper that returns both values for the caller to compare, because that keeps the two-line ritual. Instead the helper should take the expected winnings and make both assertions itself. The baseline is more awkward. Passing it in would put it back in every test. Storing it in a field set by `sitAndBet` ties it to the moment right before the bet, and that is the value every test reads now. So `sitAndBet` records `me.chips` into a `chips` field first, before stacking the table and opening the board.

I'll rename `nextRound` to `assertWon(long won)`, since the name should say it asserts. It keeps the same wait condition on game state 4 and seat "1", and then checks that both the seat's `balance` and `me.chips` equal `chips + won`. The first test still needs the mid-round check `chips - 10 == me.chips`. That check can read the field, because it runs after `sitAndBet` has set it. The insurance case keeps its comment explaining why the net result is 15.

There are a few edge cases. The field is set per call to `sitAndBet`. If some future test called it twice, the baseline would move to the second sit, which seems right for "won this round". Tests that never call `sitAndBet` would see whatever value JUnit's fresh instance gives, which is 0. They shouldn't call `assertWon`, but that is worth keeping in mind. The other tests lower in the class that I'm not editing still need a look to see whether they use `nextRound`. If they do, they have to move to `assertWon` too, or the class won't compile.

The behaviour pinned down stays exactly the same. After the next round's betting state is reached, the seat's displayed balance and the account's chips must both equal the chips held before the bet plus the net winnings. The surface-text checks in the first test stay after the new assertion, unchanged. That way the check that the player's name is drawn and the tournament's rounds-left is not still runs once the round has settled.